On the TB account info screen, picking a picture for which the picker produced no compressed file does not get it uploaded. Such a pick should upload from the picture's original path, and that path should be recorded so the screen treats it as a newly picked image.

In the picker result callback of `TbAccountInfoActivity`, `filePath` is declared as a non-null `String` and assigned from `result!![0].compressPath`. When no compressed file exists, that value is probably null coming from the Java side. Kotlin then checks it at the assignment and throws before the fallback can run. That fallback is the one the comment describes: it stores the original path as `compressPath`. The simplest fix is to let `filePath` take the inferred platform type, so a null reaches that fallback. I could write an explicit elvis to `path` right at the assignment, but the fallback already exists, so duplicating it would only blur things. The stored value matters because `onClick` counts an item as a new pick only when `compressPath` is non-empty.

The test signs in, opens the screen and picks "account.png" into `rv_ac_images`. I assume the test picker hands back no compressed file, which still needs a check. The test then waits for `cutPath` to start with "/image/mx/tb/", which shows the upload completed. Finally it asserts that `compressPath` equals `path`.